The follow toggle in the followings list no longer matches the rest of the app. The user model now exposes its follow flag as `areYouFollowing`, and the row's follow control now uses the `tvFollow` id. Both lists must keep toggling or setting follow state when the control is tapped.

Right now FollowingsFragment's onClick matches on R.id.btnFollow. It reads and flips user.isAreYouFollowing, then bounds-checks the tagged position against adapter?.itemCount before notifying. PlayUser is now a Kotlin data class whose property is areYouFollowing. Its Room-generated DAO binds that property through getAreYouFollowing(). So the old accessor name is probably no longer valid here. The follow control in the row layout also appears to use tvFollow now, and FollowersFragment is moving to tvFollow and tvRemove. I'll match on R.id.tvFollow and toggle user.areYouFollowing, keeping the toggle semantics that differ from the followers list's one-way follow.

The tag and position handling stays as it is, including the null-adapter-counts-as-zero bounds check. The layout IDs still need a look, to confirm the row view really carries tvFollow and sets the tag and R.id.position on it. A test should check three things: tapping the control on a followed user unfollows them, tapping it again follows them, and an out-of-range position notifies nothing.